The feature-flag class has no checks for a batch of new experiment groups that other code now needs to branch on. On the remote-config side, the groups rv77047, rv78026 and rv79001 to rv79012 cannot be tested. On the AB-assignment side, fs85019 (group B) and a long run of rv74xxx, rv75xxx, rv77xxx and rv78xxx values (group C) cannot be tested either. Callers must be able to ask "is this user in group X?" the same way they do for existing groups, with exact string matching, so those experiments can be gated and rolled out.

The flag class already has two styles of group check. Inside the nested remote-flag holder, each method compares remoteFlagValue() against one literal, such as "rv93008". At the outer level, each method compares an AB group string from VSPUtils.getInstance() against one literal. The last outer ones read getAbGroupC(), for example isRv86014. The new experiments fit these two families directly. I add the remote ones next to the existing rv93008 check, and the AB ones as a new region block after the isRv86014 region closes.

The need is plain. Code that gates the new experiments probably refers to these checks by name, and the names do not exist yet. That code probably does not compile, or cannot branch on assignment, until they do. The remote flag and the AB group are separate sources. The same experiment id can show up in both, as with rv77047 and rv78026. It therefore gets a method in both places: one on the nested class reading remoteFlagValue(), one on the outer class reading getAbGroupC(). Java allows this because the two live in different classes. Callers still need to pick the right source, and I should check that each call site qualifies the name it means.

A single generic method taking the group string would cut the volume a lot. Still, the file uses one named method per group, and callers are written against that. A generic method would break the pattern and scatter string literals across call sites. I keep one method per group. The only combined check is the one covering rv75023 and rv75024. It reads getAbGroupC() once into a local and matches either value, so both comparisons see the same value and the shared preferences are read only once.

Two edge cases need care. First, fs85019 is assigned through group B, so that check must read getAbGroupB(), while everything else in the batch reads group C. Copying the group C line for it would give a check that never fires. Second, the ids are not contiguous: rv78003, rv78007 and several others in the 78xxx range are skipped. I add exactly the listed groups and do not fill the gaps. Matching stays an exact equality through StringUtils.isEqual. An unset group probably comes back null or empty, and StringUtils.isEqual probably handles that by returning false, but I should confirm this in its implementation.

Beyond this file, the related work lives elsewhere. The matching rv72010 to rv72012 checks belong in FeatureFlags2, because they key off ExtraBusinessHelperByBase.rvBaseAbtest. Various ad helpers are being pointed at the right VSPUtils and manager methods. None of that requires more changes in this class. I should still check that no existing outer method already uses one of the new names, such as an earlier isRv77030, since a duplicate would fail compilation.

A test should stub the group sources and assert a few things. Each remote method returns true only when remoteFlagValue() equals its own literal. Each outer method returns true only for its exact group C value. isFs85019 responds to group B and ignores group C. The combined check returns true for rv75023 and for rv75024 and false for anything else. Null or empty group values give false everywhere. A table-driven test across all the new names would also catch a mistyped literal, which is the likeliest mistake in a batch this size.